The stomp sound in UnburnedStompingProcedure, and the matching sound calls in the sizzling-hand and rot-effect procedures, cast the registry lookup result to SoundEvent when they don't need to. That leaves clutter and an import used only for the cast. The sound calls should read cleanly, play exactly as they do now, and compile with no leftover unused import.

Right now the stomp plays "entity.generic.explode" at the given position. On the server side it goes through m_5594_ with a null player, and on the client side it goes through m_7785_ with the last argument false. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. Since the registry is typed for sound events, getValue probably already returns a SoundEvent, so the cast does nothing. It also appears to be the only reason net.minecraft.sounds.SoundEvent is imported here. I'm dropping the casts and the import. The argument order stays as it is: SoundSource.NEUTRAL, volume and pitch of 1, and the server/client branch on m_5776_.

The same redundant cast sits in SizzlingHandRightClickedInAirProcedure ("entity.blaze.shoot") and RotEffectProcedure ("block.slime_block.place"), so I'm cleaning those up in the same pass. Each of them also loses its SoundEvent import. Before removing the import in each file, I need to confirm SoundEvent isn't used anywhere else in it, or the build breaks. Nothing changes at runtime, so there's no behaviour to test. The check is that everything compiles, and ideally a quick in-game trigger to confirm each sound still plays on both sides.